The application class calls FirebaseApp.initializeApp in onCreate because tests run without the manifest's content providers. That puts a test-harness concern into production start-up code. Firebase should be brought up the normal way, through its provider, with tests supplying that step themselves.

Right now MyApplication.onCreate sets the instance and then calls FirebaseApp.initializeApp(this). Its comment says library manifests are not merged, so Firebase's start-up provider is missing. That is true under Robolectric, which does not start the manifest's content providers. It is not true of the real app, where FirebaseInitProvider already runs before the Application's onCreate. So the explicit call only makes up for a gap in the test environment. I could keep it and guard it, but then the application class still carries test knowledge.

Instead I remove the call and its import, leaving onCreate with just super.onCreate() and the instance assignment. The test base class then sets up FirebaseInitProvider, and Picasso's provider too, through Robolectric.setupContentProvider with the app's authorities. I still need to check the real authority strings against the merged manifest. The tests should pin down that screens depending on Firebase and Picasso still start, for example the dashboard, treats and contact-us tests, now that the providers are what start them.